The save/load screen's image fields have names that say nothing about what the images show, and some names are plainly misleading. The image called "decoImageRight" is drawn over the left-hand button and "decoImageLeft" over the right-hand one. The field called "colonImage" is not the colon at all. Anyone adjusting the slot layout or the bottom buttons has to trace resource paths to learn which picture is which. I want the fields to say what each image is, such as the label beside each slot value or the bottom button and its captions. The screen must look and behave exactly as it does now.

Today the screen loads nine images into fields named slotIcon, labelImage, colonImage, valueImage, numberSheet, cursorImage, decoImageRight, sideImage and decoImageLeft. Following where each is drawn tells me what it really is. In drawSlot, slotIcon (/res/bfont/0) sits to the left of the slot's name string. labelImage (/res/bfont/6) goes into drawField together with slotLevels. valueImage (/res/bfont/2) goes into drawField with slotScores. colonImage (/res/bfont/10) is drawn at the start of the third row, before the hours and minutes from numberSheet. The actual colon between them is a drawString of "：", so the field name is simply wrong. In the state 0 footer, sideImage (/res/part/yf) is drawn twice, once at each bottom corner, and two rfont images are drawn on top of it. decoImageRight (/res/rfont/24) lands on the left button and decoImageLeft (/res/rfont/7) lands on the right button. Those names invert the positions.

The fix is naming only. The bfont images are row labels, so I call them nameLabel, levelLabel, goldLabel and timeLabel, matching the value each one introduces. Calling the score label "gold" is my reading of what slotScores holds in this game. That is probably right given the label asset, but the data fields themselves keep their names, so I am not changing their meaning. The footer base becomes buttonImage, and the two captions become confirmLabel and backLabel. Naming by role rather than by side keeps the names correct even if the buttons are ever repositioned. numberSheet and cursorImage already say what they are, so they stay.

A second, smaller cleanup sits in the draw switch. Case 0 copies this.list into a local panel and then sets panel.centerY, and does this twice. The local adds nothing, because it is the same object, so I assign this.list.centerY directly. One subtlety: a local declared inside a switch case stays in scope for the later cases. I need to confirm no other case reads panel after I drop it. The compiler will flag it if one does.

I considered renaming only the two inverted deco fields. But slotIcon is used throughout drawSlot as the measuring stick for vertical offsets. That includes rows that have nothing to do with the name, such as the level, score and time rows. Leaving it named as an "icon" would keep that arithmetic confusing. With it renamed to nameLabel, the code at least says that every row is aligned to the name label's height. I am keeping that alignment exactly as it is rather than switching each row to its own label's height. Doing that would change pixel positions, which is out of scope.

Everything else must stay identical. That means the same resource paths into the same roles, the same anchors (36 and 0), iconGap and iconLift offsets, and the digit shift for scores longer than two digits. The /res/part/9G and /res/part/9GT loads, whose results are discarded, stay untouched. All references to the renamed fields live in this class as private members, so no other file should need edits. I will still search the project for the old names to be sure.

Since nothing should change visually, the useful check is a before/after rendering comparison. It should cover the state 0 screen with both save slots populated and with an empty slot. It should pin down that the left button shows rfont/24, the right button shows rfont/7, and each slot row shows its label, level, gold and two-digit hour/minute values in the same positions as before.